In a start-up mode (for example, opening the app from a deposit-funds link), a failed login on the Impact login screen goes through the generic failure path, so the user never sees the error under the password field. The login screen should show the error inline and stay logged out.

Right now the login callback's `fail(BaseError)` only calls `failed(error.text())`, which is the generic failure handling. The login screen never hears about the error. In a start-up mode the Impact login screen has its own layout, with a hint and a field-level error, and it needs the error handed to it directly. My plan is to look up the top-most activity and the current `AppStartupParamsMgr` mode. Any `BaseMainLoginActivity` on top gets `onLoginError(error)`. When the top is `ImpactLoginActivity` and the mode is non-null with `customizeLoginScreen()` true, I disconnect via `Control`, call `onLoggedOut()`, pass the error to `showLoginErrorInAppStartupMode`, and return early. That way the generic `failed` path doesn't also react. Every other case still falls through to `failed(...)`.

Probably `ImpactLoginActivity` is itself a `BaseMainLoginActivity`, so it gets both calls. That needs a look to make sure the error isn't shown twice. The mode can be null outside a start-up flow, hence the null check. The test should drive a deposit-funds link to the Impact login screen and check the hint is shown. It should then submit a wrong password and assert that the password layout shows "Invalid user name or password." and that login is not done. Afterwards it should reset the mode.